The screen section composable emits its layout nodes through unclear fields such as p0.k_2.c and p0.j_2.b, d, e, f and g. Nothing at the call site says which one is the node constructor and which sets the measure policy, composition locals, composite key hash or modifier. That makes the node-emission blocks hard to review, and easy to break when the blocks are edited or reordered. These blocks should go through the public Compose UI node API, so each step is named for what it does. The emitted nodes and the recomposition behaviour must stay exactly as they are.

Each node-emitting block in this class repeats the same sequence. It reads the compound key hash and the current CompositionLocalMap, and materializes the modifier through Q.a.d. It then calls p0.k_2.c.getClass() and takes a factory of type p0.i_2 from p0.j_2.b. It calls startReusableNode, then either createNode with that factory or useNode. After that it pushes values through four p0.h_2 fields. p0.j_2.f carries the measure policy and p0.j_2.e carries the local map, both via E.d_2.S. p0.j_2.g carries the composite key hash, via PathUtils.updateCompositeKeyHash, and only when inserting or when rememberedValue differs from the key. p0.j_2.d carries the modifier. The only way to tell these fields apart is by the argument each one is paired with.

The problem is readability and coupling, not behaviour. The field letters carry no meaning, so a careless edit could pass localMap through the measure-policy setter and nothing at the call site would look wrong. ComposeUiNode.Companion already exposes these same values under their real names: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I map each field to its getter by its argument. b goes to the constructor, f to the measure policy, e to the resolved composition locals, g to the composite key hash, and d to the modifier. I type the locals as Function0 and Function2 rather than the p0 types.

I could instead leave the fields alone and add comments, or rename the p0.j_2 fields across the project. Comments drift, and a rename would touch shared code whose other users I would have to audit. Calling the companion getters keeps the change local to each call site and ties it to the documented API. I keep the ComposeUiNode.Companion.getClass() line so the statement count and the class-initialization point stay where they are. It is probably redundant, but removing it is a separate decision.

Nothing else moves. The startReusableNode/endNode pairing, the startReplaceGroup keys and the inserting-or-changed check on the composite key all stay as they are. The comment here on balancing groups and nodes still applies. I do need to check a few signatures. createNode has to accept a Function0. E.d_2.S and PathUtils.updateCompositeKeyHash have to accept a Function2 where they now receive p0.h_2. I think they do, because the getters return these Kotlin function types. Function0 and Function2 also need to be imported here. They may already be, since other lambdas in this file are Function3 implementations, but I still need to check. I add the ComposeUiNode import at the top.

The same pattern recurs elsewhere, in BottomNavKt, ComponentsKt and GiftUi, sometimes with the setters inlined straight into E.d_2.S and sometimes with C2.b_2.q doing the key update. I apply the same mapping there so no call site mixes the two styles. When I finish, a project-wide search for p0.j_2 and p0.k_2.c should come up empty for node emission.

A test should render this section and check that the icon box, the header column and the tile rows lay out and draw as they do today. It should also force a recomposition in which the compound key changes, so the composite-key setter path is exercised on the update side as well as on insertion. Because a setter swap would compile cleanly, a screenshot or semantics-tree comparison against the current output is the check I trust.